The view IDs in the layouts mix naming styles. Some are camelCase (toolbarBtnBack, toolbarTxtTitle, netErrorRl, layoutNull), some are mixed (netError_rl, acIntro_viewPager), and others are already snake_case (act_dream_recy, layout_null). The same toolbar and network-error views are spelled differently from one screen to the next, which invites lookups against the wrong ID. The gallery screen and the others should use lowercase snake_case IDs for these views throughout. Field names, click behaviour and error messages stay as they are.

The gallery binding looks up the back button, title, network-error layout and empty-state layout by camelCase resource IDs. It looks up act_dream_recy and progress by lowercase IDs. The back button gets a debounced listener that forwards to onViewClicked. GalleryActivity's own @BindView and @OnClick annotations, and the switch inside onViewClicked, name the same camelCase IDs. The binding and the annotations have to agree on each ID, and both have to match the layout. If the layout moves to snake_case and the binding does not, findRequiredView throws at bind time with the "field ... and method ..." message.

I'm switching these references to toolbar_btn_back, toolbar_txt_title, net_error_rl and layout_null. Other screens already use layout_null, and renaming everything to one convention removes the ambiguity. I'm not adding aliases. I'm leaving the Java field names and the quoted description strings unchanged, because those describe fields, not resources. The switch case in onViewClicked has to follow the rename too, or the back button stops finishing the activity.

The same rename spreads to other screens. DreamBoardCatActivity uses toolbar_btn_menu and toolbar_btn_edite, and its net_error_rl binding has no field. CatFragment uses net_error_rl instead of netError_rl. IntroActivity uses ac_intro_* and frm_login_btn_enter_guast. The layout XML files, and any code that reaches these IDs through findViewById, still need a look. A test should inflate GalleryActivity and bind it without an exception, then check that tapping back finishes the activity.